When a file chooser is already open and the page asks for another file, the app starts no new chooser but still tells the WebView it will answer the request. That request is never answered and the page's file input can hang. The app should let the WebView answer it instead.

In this WebViewChromeClient method, probably the file chooser override, I read the stored callback with getValueCallback. Only when it is null do I store the new one and start the chooser activity with requestCode 1. The return value is (requestCode & 1) != 0. Because requestCode is always 1, this is always true, so the WebView believes the app owns the callback even when a pending one blocked the chooser. That second callback then never gets a value.

The smallest correct fix is to return pendingCallback == null. It is true exactly when a chooser was started, and false hands the request back to the WebView. I could instead call onReceiveValue(null) on the new callback myself, but returning false is the WebView's own contract for "not handled." Replacing the old pending callback would start a second chooser over the first, so I avoid that. It still needs a look whether the stored callback is cleared after the activity result. If it is not, every later request falls into this path. A test should check that a first request returns true and starts the chooser. A second request made while the first is pending should return false and start nothing.